Each graphics layer node gets its invalidator from a generic dispatcher built with an unexplained numeric code (14). That makes it hard to see what invalidation does or to type the field precisely. The invalidator should be a dedicated, clearly named type tied to graphics layers, with unchanged behaviour.

At present the factory gives each node `new ActionDispatcher2(14, node)` as its invalidator. The update path reads `node.invalidator` into a local typed `ActionDispatcher2` and uses it only when `node.owner.isAttached`, after fetching the `LayerCoordinator` through `NodeUtils.requireCoordinator(node, 2).layer`. The literal 14 is probably a selector inside a shared dispatcher, and its meaning is unclear. I want a purpose-built class that takes only the node, so the action is fixed by the type and not by a magic number. The instance should still be created once per node and reused by update, as the comment says.

Other parts have to change too. The node's `invalidator` field type must become the new class, and the new class must run whatever action code 14 ran before. Other call sites that build an `ActionDispatcher2` with 14 still need a look. A test should check that changing a property on an attached node still invalidates the layer. It should also check that a detached node only stores the value, and that the invalidator instance stays the same across updates.